Our data classes, LoginDeviceInfoEntity among them, do their null checks and field comparisons through an `Intrinsics` helper in the `unnamed` package. Its methods have the opaque names `p` and `g`, so the constructors, `copy` and `equals` are hard to read and hard to trust. These classes should instead use the standard Kotlin runtime `Intrinsics`, with its descriptive `checkNotNullParameter` and `areEqual`. Behaviour must not change: null arguments still fail fast with the parameter name, and equality keeps comparing every field in the same order. Other data classes in the project need the same treatment.

Today LoginDeviceInfoEntity imports `unnamed.Intrinsics`. Its constructor takes seven strings: uuid, newDevice, name, deviceType, language, appVersion and osVersion. It passes each one to `Intrinsics.p` with its parameter name before assigning the fields. `copy` runs the same seven checks and then builds a new instance. `equals` casts `other` and runs `Intrinsics.g` on each field pair in the same order as hashCode, returning false at the first mismatch. Nothing is broken in function. The problem is that `p` and `g` say nothing about what they do, and the class depends on a local helper when the Kotlin runtime already provides the same operations under clear names.

From the call sites I can tell what each one is for. `p` takes a value and the parameter's name, so it is the non-null parameter check. `g` takes two values and returns a boolean, so it is the null-safe equality test. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter` and `areEqual`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it depends on that package anyway. Switching the import there adds no new dependency.

I could keep the `unnamed` helper and just rename its methods. That still leaves a private copy of something the runtime already supplies, and every class that uses it would be tied to that copy. Pointing at the real runtime class removes the indirection and makes these files read like ordinary Kotlin-interop Java. So I replace the import and rename every call site, and I leave the surrounding logic alone. The seven checks keep their order and their name strings, so a failing check still reports the same parameter name. The equals chain keeps its early returns and its order, which the comment ties to hashCode.

Edge cases stay as they are. The constructor comment says hashCode and equals dereference fields without null checks, so the constructor checks must still run before any assignment, and they do. `copy` checks its arguments itself before it delegates to the constructor, which then checks them again. That duplication already exists and costs nothing. The runtime `checkNotNullParameter` throws on null, and I expect the local `p` did the same, though I haven't confirmed that. If `p` threw a different exception type, callers catching that specific type would notice, so the helper's source still needs a look.

The same substitution has to happen across the other data classes: DeeplinkEntity, SendEmailRequestEntity, FileInfoMembersEntity, WebViewVo, FunctionObserver, CustomMediaInfo and FaqItem. Some of these also live in the `unnamed` package. There, `Intrinsics` resolved from the same package without any import, so those files need an explicit `kotlin.jvm.internal.Intrinsics` import added rather than swapped. Once no caller is left, the `unnamed.Intrinsics` helper can probably go, but I'll search the whole project for remaining `Intrinsics.p` and `Intrinsics.g` uses before deleting anything.

A test should cover the behaviour that has to survive. Passing null for each constructor parameter, and for each `copy` parameter, should throw and name that parameter. Two instances built from identical strings should be equal. Changing any single field should make equals return false. Equal instances should produce equal hash codes. A round trip through `copy` with the same values should give an equal object.